Analytics calls across the app go through two methods with unclear names, hbjhTREKHF() and Bkjhu78MJH(bundle, name), instead of the standard FirebaseAnalytics calls. They are hard to read and hard to check, and it is doubtful they build or reach Firebase as intended. Screen starts and ends, custom events and screen views should all be logged through the regular Firebase Analytics API, with collection enabled whenever a client is first created. The screen names, event names and bundle contents sent today should stay exactly the same, so the reports still match.

AnalyticsTracker creates its FirebaseAnalytics client lazily through createClient(), then calls hbjhTREKHF() on it. Every event goes out through Bkjhu78MJH, which takes the bundle first and the event name second. That covers startScreen and endScreen ("screen_start" and "screen_end" with a "screen_name" extra), trackEvent with an empty Bundle, and the companion path that logs the same params under eventName and then under FirebaseAnalytics.Event.SCREEN_VIEW. Neither name says what it does, and it is unclear whether either one exists on FirebaseAnalytics at all. From how they are used, they are probably meant to do the work of setAnalyticsCollectionEnabled(true) and logEvent.

The direct fix is to call the real API at each site. A shared wrapper would also work, but the class already has its own trackEvent/startScreen layer, and many activities and fragments touch AnalyticsHolder.firebaseAnalytics or AnalyticsTracker.firebaseAnalytics directly. Keeping plain logEvent calls keeps each site easy to read. The trap is argument order. logEvent takes the name first and the Bundle second, the reverse of the old call, so every site has to swap them. I must not carry a bundle over into the name slot or drop the SCREEN_VIEW second log in the companion. The null-guarded lazy init in the companion and the `client ?: createClient()` pattern stay as they are.

The same change has to go into SettingsActivity, NewslettersActivity, EvneBexActivity, TagLandingActivity, MenuFragment, ArticleDetailsPagerActivity, EditionsFragment, the Java list activities and BaseBindingFragment, including its logEvent(eventName, parameterBundle) helper. Whatever still declares the two old methods needs a look, as do any remaining callers. A test should mock FirebaseAnalytics and check three things: startScreen("X") followed by endScreen() logs "screen_start" and then "screen_end", each with screen_name "X"; a second endScreen() logs nothing; and trackEvent passes the name first. It should also confirm setAnalyticsCollectionEnabled(true) runs once when the client is created.